The comments that explain the centre-point adjustment for the menu and hint overlays say "orientation 1". That is a bare magic number, while the code compares against Configuration.ORIENTATION_PORTRAIT. Readers have to look up what 1 means. The comments should say "portrait" so they match the code and read clearly.

In ShowMenuConsumer, the code computes the screen centre from DisplayMetrics. On API 28 and later it shifts that centre by statusBarHeight, moving it down when baseCameraActivity.orientation equals Configuration.ORIENTATION_PORTRAIT and right otherwise. The comment above it describes the same rule, but it says "orientation 1" instead of portrait. The worked example is a 1080x2160 screen with a 60 px bar, giving a centre of (540, 1140). It uses the same numeric wording. ShowHintTask has a matching comment that says the vertical shift happens "only for orientation 1", even though its condition also checks ORIENTATION_PORTRAIT.

I only want to change the wording to "portrait" in both comments, so they use the same term as the constant the code already names. The logic, the API-level check and the example numbers stay as they are. The example is still correct: half of 2160 is 1080, and adding 60 gives 1140. No behaviour changes, so no new test is needed.